In the category footer list, each row shows its name but never its icon. The icon view is never looked up, so the image call gets nothing to draw into. Each footer row should show its icon next to its title, loaded from the item's icon URL.

In CategoryFootAdapter.getView, when a fresh row is inflated the FootTitleHolder gets only its title TextView from tv_name_item_category_title. holder.icon is never assigned, so it is probably null. The later ImageLoadHelper.displayImage(holder.icon, getIcon_url(), 7) call then either does nothing or fails, and the icon never appears. The fix is to look up iv_icon_item_category_title as an ImageView when the holder is built, next to the title. Rows that are recycled already get the holder back from the tag, so they share the fix. I also need to check that the row layout really has that ImageView id.

I'm also moving the call to ImageLoader.display, which the other screens use. I keep the URL and the trailing 7 as they are, but I still need to check that ImageLoader.display has an (ImageView, String, int) overload that reads the 7 the same way. The bind stays behind the position <= items.size() - 1 guard. A test should inflate a row and check that the holder's icon is non-null.